The fields behind the network setup message in the remote command class are misnamed. They say "scores" and "difficulty" when they hold the per-side handicap values and the chosen play level. Rename them to match what they hold, so the sync code reads correctly. What gets sent must not change.

Right now RemoteCommand keeps an int array of three called scores, which the constructor and reset() both create fresh. When building the setup string it writes the host's colorSetting, then difficultySetting, then the dotted form of host.scores, with commas between them. These values are really the game level and the handicap array, so the names mislead anyone reading the sync code. I'm going with a plain rename, not wrapping the values in a new settings object. That keeps the wire format untouched: colorSetting, comma, level, comma, toDotted of the handicaps. The local array becomes rangArry. That name is unclear, but it probably matches the handicap naming used elsewhere.

The host-side fields become levelSetting and handicaps, so the host class and everything else that reads or writes difficultySetting or scores needs the same rename. I'll search the whole project to make sure no old reference survives and breaks the build. Behaviour stays the same. reset() still allocates a new three-element array and clears needsRedraw. A test should check that the setup message string for given color, level and handicap values is exactly what it was before.